Two small fixes in User. First, the notifications-enabled getter reads SharedPreferences directly, while other settings go through the shared preference helper, so it can behave inconsistently. Second, when updating selected headline channels fails, the channel being unfavorited keeps showing as in progress.

getNotificationsEnabled calls mPreferences.getBoolean with a default of true. I want it to go through getPrefsBoolValue with the same key and the same default. That keeps the "enabled until a value is stored" rule the comment describes, and puts every boolean read through one path. I should check that getPrefsBoolValue really falls back to the default it is given when nothing is stored, so that behavior does not change.

In the failure callback of updateSelectedHeadlineChannels, the loop clears the favoriting and unfavoriting flags only on the channels in selected. The channel being unfavorited is probably not in that list anymore, since unfavoriting most likely takes it out. Its isUnfavoriting flag then stays true after a failure, and the UI stays stuck. So I reset channel.setIsUnfavoriting(false) explicitly before the loop, instead of trying to add the channel back into the list. A test should force onFailure and check that this channel's unfavoriting flag is false afterwards.